The UHF configuration tests let time pass through their own helper, which sleeps on the wall clock and polls the Bluetooth link until it goes quiet. This duplicates the shared host idle, slows tests and can be flaky. All UHF tests should use the common way of advancing time.

Today the UhfSteps helper has a package-private `idle(millis)`. It steps the main looper in 100 ms slices. Before each slice it calls `settle`, which sleeps 10 ms at a time and opens a fresh RFCOMM socket to the reader. It loops until two checks in a row find no new entries in `Flows.reader.received`, nothing available on the input stream and nothing left in the output sink. The comment says this exists because these screens send reads a few hundred ms apart and file each reply under whichever read is pending. Keeping a second, wall-clock-based idle beside `Host.idle` means two notions of "time passes" in the suite, and the sleeps make runs slower and timing-dependent.

I plan to drop the UhfSteps `idle` and `settle` helpers along with their now-unused imports. I will call `Host.idle` everywhere instead: in `open`, `tap`, the picker-return step, UhfDefaultTest, UhfLinkProfileTest, UhfInventoryConfigTest and UhfDataFormatTest. Each test needs the `Host` import added. The durations stay the same. I still need to check that `Host.idle` alone gives the reader's replies time to arrive and be handled in order. The assertions on the exact command chains in `received`, such as "Default" with a count of 8, the `linkp` pair and the `Rf.*` sequence, are what pin this down.